Gunzipping a file in GunzipTask has two resource problems. If the source is not a valid gzip file, its input stream is never closed. A failure while finishing or flushing the output file is swallowed, so a truncated result can still look like a successful decompression.

Right now the code opens `child.openInputStream()` and passes it, wrapped in a `BufferedInputStream`, into the `GZIPInputStream` constructor. That constructor reads the gzip header at once, so a non-gzip source throws an IOException before the try block that would close things. The raw input stream leaks. I'll wrap only the constructor in a try/catch that closes `in` quietly and rethrows. I don't want to widen the existing try, because once `gzipIn` exists, the cleanup for the rest of the work should stay as it is.

In the copy step, `out` is only closed through `closeQuietly` in the finally block, which hides errors from the final flush. I'll close `out` explicitly right after `copyStream`, so a write error at close time propagates. The quiet close in finally stays as a fallback for the error path, and closing twice should be harmless. Tests should check that a non-gzip source closes its input stream and that an IOException thrown on close of the output reaches the caller.